Reports whose SQL uses the search placeholder do not get it found or replaced reliably. A placeholder written as "and (search_data)" after a normal space is not recognised. Queries that contain non-ASCII text, such as Chinese literals, cut the wrong part of the string. A query whose keyword sits at the very start is also mishandled. Searching in these reports should work regardless of spacing or the characters in the query.

The pWithAnd and pWithWhere patterns in DynamicStringUtils expect an ideographic space, \u3000, between the keyword and the placeholder. They also leave the parentheses unescaped, so "(search_data)" is read as a regex group that matches the bare word. Ordinary SQL such as "and (search_data)" therefore never matches. I will write both patterns the way pWithSpaceParen already is: \s+ and escaped parentheses.

getReplaceString scans str.getBytes() backwards. With a multi-byte platform encoding, a literal like '名称' shifts every byte index away from the matching character index in str, so the slice comes out wrong. Scanning toCharArray() keeps the indices aligned with the string. The loop condition i > 0 never looks at index 0, so "WHERE (search_data)" at the start of the string fails; I will make it i >= 0. I will also start `start` at the placeholder's offset instead of 0, so a scan that finds no boundary probably no longer falls back to the whole string.

The tests should pin down four cases. getCommonSearch on "... and (search_data)" returns "and (search_data)". A Chinese literal followed by "and(search_data)" with no space yields exactly "and(search_data)". "WHERE (search_data)" returns itself. The existing double-space WHERE case still passes.